When I type my own current username (in any letter case) on the check-username screen, the check reports it as both taken and OK at once. My own name should be reported as my own and not as another user's, so the screen rejects it as no new name and the save button stays disabled.

Today `check` sets `isOK` when the typed name equals the signed-in user's username, ignoring case. It then seeds `exists` from `isOK` and ORs in every search hit whose username matches. So my own name always comes back with both flags true. A caller cannot tell "this is you" from "someone else has this". I want the flags to mean separate things: `isOK` for my own name, and `exists` only when another user holds the name. So I no longer seed `exists` from `isOK`, and I skip the results loop entirely when `isOK` is true. That leaves `exists` false for my own name even though the search returns my own record.

How the screen turns these flags into the invalid message and the disabled button still needs a look. The doc comment must be reworded to match. The test should go through the real profile screen to reach CheckUsername. It should type the user's own name in different case ("OldCheck1"), wait out the debounce, and expect the invalid message with the save button unclickable. It should then check that a free name still saves.